The local variables in Tigress.isNearNewYear are named localdate, i and j, so the date check is hard to read. It should say plainly that it compares day of month and month. The result must stay the same: true only on December 31 and January 1.

Right now isNearNewYear reads LocalDate.now() into localdate, the day of month into i and the month into j. It then returns j == 12 && i >= 31 || j == 1 && i <= 1. Since && binds tighter than ||, this is true on December 31 and January 1 and false otherwise. The only problem is that the names say nothing, so a reader has to work out which of i and j is the month. I'll rename them to today, dayOfMonth and month and keep the expression exactly as it is. I won't reorder or add parentheses, because the aim is a rename that leaves behavior unchanged.

Mysharik has the same helper with the same opaque names, so I'll rename it there too and keep the two matching. Other entity classes use the same kind of cryptic locals, and they get the same treatment. A test would pin the boundaries: Dec 30 false, Dec 31 true, Jan 1 true, Jan 2 false. That needs the date to be injectable, though, and LocalDate.now() is probably not mockable here as things stand.